Callbacks and coroutine blocks across the UI code, such as the drag block, long-press actions and composable content lambdas, return the unit value through the unclear alias `z7.o_2.a`. That makes their return values hard to read and check against the standard Kotlin callback contracts. They should return the standard Kotlin `Unit` singleton directly, so the intent is obvious and the code uses one recognizable unit value everywhere.

In DragBlockLambda, each branch of the three-argument invoke builds a new `DragBlockLambda` with kind 0, 1 or 2, passes a unit value into `p`, and returns that same value. `p` also starts by grabbing a unit local before it switches on `this.kind`. Every one of these uses the type `z7.o_2` and reads `z7.o_2.a`. That name says nothing about what the value is. The same pattern appears in the other callback classes, including HapticLongPressAction, RestoreStateNavigation, ContentLambda and ToolPickerLambda. Readers have to know that this alias is the unit value before they can follow any return path.

I'll import `kotlin.Unit` and swap each `z7.o_2.a` for `Unit.INSTANCE`, typing the locals as `Unit`. I'm not adding a local helper or keeping a shared constant. The alias is exactly the kind of indirection I want to remove, and any caller comparing results against the standard Kotlin unit must get the same singleton. One thing needs a look: whether `z7.o_2.a` is actually `Unit.INSTANCE` or a separate object. If it is separate, identity checks elsewhere would change. Other files that still refer to `z7.o_2` also need converting, so no mix remains. A test should invoke each kind and assert that the returned object is `Unit.INSTANCE`, and that `p` still dispatches by kind as before.